When a contact sends several chat messages in quick succession, they can show up out of order in the conversation. This happens especially when the messages open a new chat whose contact profile has to be fetched first. Messages should appear in the order they were sent and received. Their timestamps should reflect when each one actually arrived, so the thread reads correctly.

Right now IncomingMessages is registered with addAsyncStanzaListener. Smack can run async listeners concurrently, so several chat stanzas from one burst may each get their own thread. Each one then races for the synchronized block on XMPPManager.this. Whichever thread wins the lock processes first. When the first message of a new chat is slow, probably because of the profile lookup, later stanzas can overtake it. There is a second problem: when there is no DelayInformation, the date is taken from System.currentTimeMillis() inside the lock. A message that waited for the lock therefore gets a later timestamp than the moment it arrived, and an ascending sort by date reflects lock order, not arrival order.

I'll switch this listener to addSyncStanzaListener so chat stanzas are delivered one at a time in arrival order. I'll leave the Notices listener async, since order matters less there. I'll also capture the time at the top of processStanza, before taking the lock, and use that as the fallback date. Delayed messages keep their stamp. One thing to check is that nothing slow inside the handler now blocks the sync delivery path for too long. A test should send a burst of about twenty messages into a fresh chat and confirm the thread, sorted ascending, matches the send order.